The scoreboard code still uses names left over from the boss-bar code it was modelled on. Inside Board, local variables and loop variables that hold Board objects are called bar and bars. In the callers that look up a player's boards in Main.ScoreBoard, the list is called listBar. This reads as if the code is handling bars rather than scoreboards, and it makes the two parallel code paths easy to confuse when someone is reading or changing them. The names should say "board" throughout. Behaviour must not change at all.

In Board, three places work with a player's list from Main.ScoreBoard. The first is the block that runs when a board starts, which hides the visible boards and collects the removable ones and the primary one into deletes. The second is the timer branch that runs once getTime() reaches zero: it checks whether any remaining board is removable, and if none is, it makes the first one visible and resets its scoreboard to null. The third is add(Player), which removes this exact instance by identity, hands the scoreboard to the player and puts the list back. Each of these names its Board variables bar or bars. Answer and Act make the same lookup and call the list listBar before the contains check that decides whether to call Start. The logic is fine. Only the vocabulary is misleading, because it is copied from the bar code.

I'm doing a pure rename to board, boards and listBoard, not a wider cleanup. Touching the logic, such as the identity-based removeIf or the break after the first board, would mix behaviour changes into what should be a zero-risk edit. The comments already explain those choices and stay as they are. I need to check that no new local called board shadows a field or parameter of the same name in any of those scopes. In Answer there is already a local board, but the list gets a different name, listBoard, so there is no clash. Inside Board, the lambda parameter in removeIf must not collide with the outer boards variable or anything else in add.

Since nothing functional changes, existing behaviour is what to pin down. A player's boards get hidden when a new board starts. The first board is restored and shown again when a timed board expires with no removable board present. Start is skipped when the board is already in the player's list. The whole project should still compile.